Several Robolectric tests each spell out by hand the same check that a failed backend action tells the general error exactly once: counting toasts, acting, waiting, settling and re-counting. Some check the message text and some do not, and they count in different ways. Every test should make that check the same way, so the test code is shorter and a wrong or repeated error message cannot slip through.

In the region test of this first-start test, selecting country 0 in the `change_region_country` spinner is wrapped in a sequence: read `ShadowToast.shownToastCount()`, call `AppHost.backendDown()`, select, wait for the count to rise, settle, and assert it rose by exactly one. It never checks that the toast says `error_general`. Other tests repeat the same sequence, and some count only toasts with that text through `AppHost.toastsSaying`, so an extra toast with other text would go unnoticed there.

I'm putting a single helper in `AppHost`, `errorToldOnce(Runnable)`. It checks both that exactly one toast was shown and that it is the general error, and every caller moves to it. That is as strict as the strictest hand-written version. Here, the spinner selection is the lambda. The `ShadowToast` import becomes unused and goes. `toastsSaying` and `failsOnce` become unused elsewhere and can be deleted. The test itself should then assert that the failed region load is told once, with the general error text.